In the wishlist list, the old-price block sometimes stays hidden on items that do have an original price, and the image loading spinner sometimes fails to appear. This happens after scrolling. Each row should show the old price and the loading indicator correctly for its own product, whatever was shown in that row before.

In onBindViewHolder of Two_Ac_WishList_Adapter, when original_price is 0 the code sets hideOldprice to GONE. When the price is non-zero it does nothing. RecyclerView reuses holders, so a row that once showed a product with no old price keeps hideOldprice GONE when it is bound to a product that has one. The progressBarload spinner has the same issue. The Glide block probably hides it once loading finishes, and nothing turns it back on when the holder is reused for another image.

The fix is to set visibility on both branches. That means an else that sets hideOldprice to VISIBLE, and an explicit VISIBLE on progressBarload before starting the Glide load when the product has images. I could instead reset all views at the top of the bind, but setting each one where its branch is decided keeps the logic local. What happens to the spinner when images is empty still needs a look. A test should bind a holder first to a product with original_price 0 and then to one with a non-zero price, and check that the old price is visible the second time.